The region list should preselect the region and language the user last saved, and fall back to the device locale only when nothing has been saved yet. That saved choice and its time need to persist through the app's settings so the list reliably shows the user's choice.

Right now `RegionListAdapter` asks `Analytics.settings()` for `regionSavedAt()` and `regionCode()` as method calls. A saved time of 0L means no choice yet, so it preselects the entry matching `LocaleList.getDefault()[0]`, or the first entry if no locale matches. Otherwise it walks `data` looking for the current code. The settings object now exposes these as plain properties. `regionSavedAt` becomes a preference with a 0L default, which keeps the "0 until chosen" meaning, and the stored language is read as `languageCode`. I switch the adapter to read those properties and keep both branches as they are. I should still check that `languageCode` holds values in the same form the matching loop compares against.

The delegate registration also has to follow the renamed helper types: `ViewHolderFactory(21)`, `ItemTypeMatcher(3, 21)` and the `inflater21` binding. It keeps the same numeric arguments and the same `HolderFactoryLambda(this, 4)`. A test should cover three cases: with no saved time the locale-matching entry is selected; with no locale match the first entry is selected; with a saved time and code the matching entry is selected.